ConnectionManager carries a lot of noise that makes it harder to read than it needs to be. Several void methods end with a bare return. Some builder methods reuse a local `id` variable that is set to 0 only to label the title, then reassigned for the body text. Others pull the settings connection into a temporary that is used once. A comment even has to explain that the title reads `id` before it is reassigned. Please tidy these methods so each message lookup says plainly which message it shows. Behaviour must stay exactly the same.

Right now the constructor and two other void methods, one that sets `optIn` and one that sets `turnedOn = true`, end in an explicit `return;` that does nothing. The page builders are worse. `getConnectErrorPage` and `getSearchErrorPage` start with `int id = 0`, use that 0 for `item.label`, and then overwrite `id` in the SecurityException and other branches to pick the body message. `getDisconnectedItem` and the builder that formats message 11 set `id` to a value, use it once, and in one case reset it to 0 inside the `turnedOn` branch just to label the wrapper. The comment in `getConnectErrorPage` about "the title uses id 0 before id is reassigned" exists only because the variable does two jobs.

My fix is to make each lookup name its own constant. Labels become `Messages.getInstance().get(0)`. The formatted texts use 11 and 14 directly, with `getSettingsConnection().getAddress()` inlined. In the two error-page methods I keep `id`, because the branches really do choose a message, but I declare it without an initializer so it only ever holds the branch result. That also lets the compiler's definite-assignment check confirm that every branch sets it before it is read. I could have kept a separate `titleId` variable, but a named local for the fixed title 0 adds nothing over the literal. The trailing `return;` statements can simply go.

The edge cases are about order and evaluation. `getSettingsConnection()` is still called exactly once per method and at the same point, before the `turnedOn` check. In `getDisconnectedItem` it is still called after the label is set, just as before, so there is no change in order for `getSettingsConnection` side effects to matter there. It probably does not. For the uninitialized `id`, I need every path in both error pages, including the final else, to assign it before use. Otherwise compilation fails, which is a useful check in itself. I'll shorten the connect-error comment so it only lists messages 27, 29 and 12.

No other file needs to change. A test should confirm that each page's label is message 0. It should check that the texts are 27, 29 or 12 for connect errors and 26, 28 or 25 for search errors, chosen by exception type. It should also check that messages 11 and 14 are formatted with the settings connection's address. Finally, it should check that the `turnedOn` wrapper still gets label 0, text 31 and the proxy operation as its parent.